In the timetable settings job tests, Job 24 (adding a term) is covered by two separate tests. `addTermOffersToApplyIt` adds "Autumn" and checks the apply prompt. `termWithAHolidayIsSaved` opens a second new timetable, adds "Spring" the same way and then checks that turning on the holidays switch is saved. The two repeat the same setup, and the job's done-when is split across them. I want one test for Job 24 that adds a term, sees the apply offer, then turns on that term's holiday switch and confirms it is saved.

Two tests cover Job 24 today. `addTermOffersToApplyIt` starts at home, adds a term titled "Autumn" and checks that one undeleted `library_periods` row exists for the timetable with that title. It then asserts that the "Apply this period to the timetable?" prompt is shown. `termWithAHolidayIsSaved` calls `openNewTimetable("With holidays")` and opens the periods route. It clicks the last button, types "Spring" into the first text field and confirms with `confirm_btn`. It looks up the new term's uid, opens `TimetablePeriodHolidaysRoute` with that uid as `PeriodUidArgument`, toggles the only toggleable node, and asserts `holidaysEnabled = 1` for that uid. Everything before the holidays step repeats term creation that the first test already does. That costs a second app start, and Job 24's done-when ends up split across two tests.

I'll fold the holidays step into the end of `addTermOffersToApplyIt`. Once the apply prompt has been asserted, I look up the uid of "Autumn" through the same `count` helper. The other test already uses `count` to fetch the uid, so it probably returns the first column of the query whatever that column is. I open the holidays route directly, as the term card's holidays row would, then click the toggleable node, settle, and assert that the row has `holidaysEnabled = 1`. After that I delete `termWithAHolidayIsSaved` whole. I also update the Job 24 comment so it says the holidays switch is saved too.

One edge case is that the apply prompt is still on screen when I navigate to the holidays screen. I'm relying on `scenario.open` to replace it, so that `onNode(isToggleable())` finds exactly one node, the holidays switch. If the prompt dialog stays composed and has a toggle of its own, that lookup would match more than one node and fail. If that happens I'll dismiss the prompt first. The uid lookup doesn't filter on `isRecordDeleted`, the same as the old test. That is fine here because only one "Autumn" exists in this new timetable.

The merged test pins down three things for one term: the row is created, the apply prompt appears, and the holidays flag is saved when the switch is turned on. Nothing outside this test class needs to change.